The track fields that hold mute and solo state are named `looping` and `paused`, and the song's toggles are named after them too. Every audibility check, mixer gain update, save/load step and piano-roll row shading therefore reads as if tracks loop or pause. That makes the mute/solo logic easy to misread and easy to break. I want the state and its toggles named for what they mean, mute and solo. Playback, rendering and the project file format must behave exactly as they do now.

In the piano roll, the visible-track pass sets `hasLocks` from `track.looping` and `hasMutes` from `track.paused`. It draws `muteIcon` for paused tracks and `lockIcon` for looping ones. A row is shaded unless the track is not looping and either `soloCount` is at most zero or the track is paused. That is plain mute/solo logic, and the same expression repeats in the player's note scheduling, the mixer gain update and the tracks view. The only problem is the names: `looping` means muted and `paused` means soloed. The toggles in Song already keep `soloCount` in step with `paused`, and soloing clears the mute.

I'll rename the fields to `muted` and `solo`, and the Song toggles to `toggleMute` and `toggleSolo`. The tracks view's duplicate-track code already calls those names, so the rename is needed anyway. A compatibility shim or a reinterpretation in each caller would leave the misleading names in place. A straight rename across every user is cleaner, and the compiler will catch any I miss. I'm keeping every condition unchanged, including which icon each flag draws. The icon naming in the piano roll is still unclear to me and deserves a separate look. I'll also reword the shading comment to say muted and soloed.

Project files still write and read columns 10 and 11 in the same order, so existing saves load unchanged, and `soloCount` is still rebuilt from the solo column on load. Tests should check several things. A save/load round trip must keep mute and solo state. `toggleSolo` must clear mute and adjust `soloCount`, and `toggleMute` on a soloed track must drop the solo and decrement the count. Row shading must appear for muted tracks, and for non-soloed tracks while any solo exists.